TrafficActivity is hard to read and maintain. It is full of magic numbers where platform constants exist: map types 1–4, marker hue 0.0f, priority 102, permission result 0, API level 23, and colour -16777216. It also hard-codes provider and permission strings, has needless casts, and uses meaningless names like str, i, e2 and lastKnownLocation2. Comments even have to explain what some numbers mean. I want the activity cleaned up so its intent is clear from the code itself, with behaviour left exactly as it is today.

This activity sets up a Google map with a map-type spinner and a place marker. It handles the location permission with a custom dialog, and it gets the user's location two ways: a GoogleApiClient with the fused provider, and a LocationManager fallback in getBestLastLocation. The logic works, but nearly every value it passes to the platform is a raw literal. Examples are setMapType(1), setMapType(4), setMapType(2) and setMapType(3), setPriority(102), defaultMarker(0.0f), SDK_INT >= 23, comparisons against 0 for permission results, the "gps" and "network" strings, and setTextColor(-16777216). Several comments exist only to decode those literals, such as "0 equals PERMISSION_GRANTED" and "-16777216 is 0xFF000000". That tells me the literals are the real problem.

My plan is to swap each literal for the constant with the same value, so nothing changes at runtime. The spinner positions map to GoogleMap.MAP_TYPE_NORMAL (1), MAP_TYPE_HYBRID (4), MAP_TYPE_SATELLITE (2) and MAP_TYPE_TERRAIN (3). Priority 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Hue 0.0f is BitmapDescriptorFactory.HUE_RED. API 23 is Build.VERSION_CODES.M. Zero is PackageManager.PERMISSION_GRANTED. The provider strings become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The permission string literals become Manifest.permission.ACCESS_FINE_LOCATION, which the file already uses elsewhere. The colour becomes Color.BLACK. Once the constants say it, the decoding comments can be trimmed. The comments that carry real information stay, such as the 1000 ms intervals and request code 1 having to match onRequestPermissionsResult.

The casts in buildApiClient and onConnected are redundant. The activity already implements ConnectionCallbacks, OnConnectionFailedListener and the gms LocationListener, and LocationServices.API already has the right type, so the casts can go. The (long) casts on the intervals can also go, because an int literal widens on its own. I could have gone further and replaced the fully qualified com.google.android.gms names with imports. I'm leaving that alone to keep this focused on meaning rather than import churn, and because I haven't checked the import block for clashes, such as two LocationListener types.

For renaming, the parameters get their documented names: provider, status and extras in the listener, position and id in onItemSelected, cause in onConnectionSuspended, and result in handleResult. In getBestLastLocation, lastKnownLocation and lastKnownLocation2 become gpsLocation and networkLocation. That makes the selection logic readable: it returns the newer one when both exist, and otherwise whichever is non-null. The dialog's btn_Ok and ok become closeButton and allowButton, since the old names were backwards about what each control does. Exception variables become e.

There is one edge case to be careful with. In getBestLastLocation, the IllegalArgumentException catch sets only the network location to null and leaves the gps value as it was. After the rename it must still assign networkLocation, so the control flow stays identical. The unused local String str = this.address in the address method is odd, but I'm leaving it, since removing it is outside a rename. All edits stay inside this one file, and no other code should need to change.

Since behaviour must be unchanged, a test should check that the spinner positions 0 to 3 still select normal, hybrid, satellite and terrain, and that positions beyond 3 still do nothing. It should confirm that the permission dialog still appears only when fine location is missing on API 23 and above, and that location updates still start only when it is granted. It should also confirm that getBestLastLocation still prefers the newer fix when both providers report one. A build check will catch any constant that doesn't match the expected type.